The pending-order list labels REAL_TIME orders as 预约拼巴 or 实时拼巴 by comparing callType against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, and the order-list adapter repeats the same literals. The check should be expressed in terms of the named call types the project defines, so readers can tell which value is which. It should also stay in step with the other adapter. The labels shown must not change.

Right now MbsPendingOrderAdapter resolves the business type to mbte and then branches. REAL_TIME with callType 0 shows 预约拼巴, REAL_TIME with callType 1 shows 实时拼巴, and anything else falls through to mbte.bizName(). The 0 and 1 are magic numbers, and MbsOrderListAdapter carries the same pair. I plan to compare against MbsCallTypeEnum.REAL_TIME_BOOK.type() and MbsCallTypeEnum.REAL_TIME.type() instead, and to do the same in the list adapter. That way both screens read from one definition rather than keeping their own literals. I'm not converting callType into an enum with a lookup method. That would change the fallthrough behaviour for unknown values. The existing comment promises that other callTypes still land on bizName(), and plain equality against type() keeps that promise.

The risk is that the enum's type() values may not be 0 for REAL_TIME_BOOK and 1 for REAL_TIME. I still need to check that, or the two labels will swap. A test should pin the mapping: REAL_TIME with the booking call type shows 预约拼巴, REAL_TIME with the real-time call type shows 实时拼巴, and REAL_TIME with some other callType, as well as non-REAL_TIME types, shows bizName(). While I'm here, onBindHeaderViewHolder keeps a one-use local item. I'll inline it into the setText call. The header text is unchanged and the view stays GONE.